WorkerState has fallen out of step with the rest of the settings code. The surrounding classes now take a SettingsRecord as their owner and read the toolkit setting through it. WorkerState still expects the old owner type, old helper classes and a list of buffer fields that have been renamed or moved, so it no longer fits alongside its siblings such as ToolkitFeatureState and StoredDataState. Bring it in line so the settings code builds and behaves consistently again. Its feature-4 checks, its sleep-and-retry behaviour and its buffer list must keep their current meaning.

WorkerState today is built from a StateOwner, and its three feature checks go through owner.inputSettings. checkValue returns 3 when FlagTests.testBit(4, ...) fails on the flags value. normalize forces value to 0 when the input settings report available and the same bit test fails. isSupported returns false on that failure. The worker loop waits with Sleeper.pause(1L, ...) between polls. getBuffers returns a long fixed array that gathers a bitBuffer field from many classes.

The problem is that the neighbouring classes have already moved on. SettingsRecord now owns the settings and exposes the toolkit state as slot19SecondSetting, built as a ToolkitState. ToolkitFeatureState performs the same feature-4 check through ToolkitFeatures.supports on owner.slot19SecondSetting.getValue, and gates its reset on isFlagSet. StoredDataState now sleeps with ThreadUtil.sleep. SettingsRecord's constructors hand this as a SettingsRecord to the ValueState subclasses. A WorkerState that still asks for a StateOwner and reads inputSettings does not match that owner. Many of the buffer fields it lists probably now live under different classes or names, for example Buffer instead of DataBuffer.

So I retarget WorkerState rather than restoring the old names. Both constructors take a SettingsRecord. Every feature-4 test becomes ToolkitFeatures.supports(4, owner.slot19SecondSetting.getValue(...)). The availability check in normalize becomes slot19SecondSetting.isFlagSet(...). The three sleeps become ThreadUtil.sleep with the same 1L duration and the same second arguments. I keep each byte argument as it is now: -126, 88, -124 and -120. That way the guards and the returned values do not shift. Putting a compatibility alias back on the old names would be the other route, but ToolkitFeatureState already shows the target shape, so matching it keeps the two near-identical classes readable side by side.

The buffer array needs the most care. Each slot has to be rewritten to the field that now holds that buffer, and several no longer carry the bitBuffer name: FloatGrid.buffer, FlagUtil.bits, ConfigCache.library, SceneUpdater.primaryBits and secondaryBits, ResourceCache4.bitBufferA and bitBufferB. Callers probably index into this array or walk it in order, so I replace entries two per line and keep the count as it is. I still need to confirm that each new field really is a BitBuffer and is initialised by the time getBuffers runs. The renaming also makes some of the old "alt" pairs, such as ChannelRecord.altBitBuffer and ChatFilter.altBitBuffer, go away.

Edge cases stay as they are. checkValue still returns 3 before it ever looks at check. normalize still zeroes value only when both conditions hold: the flag is set and the feature test fails. The flag-grid clearing under check <= 103 in isSupported is untouched. The comments still talk about "input settings", which now refers to the toolkit setting. I should probably reword them, or at least check that they still describe the behaviour.

For tests, I want to pin down three things with a SettingsRecord whose toolkit value does or does not support feature 4. checkValue gives 3 in the unsupported case. isSupported gives false in the unsupported case and true otherwise. normalize resets value to 0 only when isFlagSet is true and support is missing, and leaves it alone otherwise. A further check that getBuffers returns the expected length with no null entries after start-up would catch a mistyped field in the rewritten list.